The image scheduler logs through single-letter Timber methods whose meaning is unclear, so nobody can tell what level these entries have or filter them reliably. Routine trace messages should log at debug, and the thread-started notice at info, consistently across the schedulers and upload helpers.

In this scheduler, both `handlePositionInTimeReached` and `createImagesHandlerThread` log through `Timber.tag("ImagesItemScheduler")`. Two calls use `.a(...)` and one uses `.b(...)`. These names say nothing about severity, and it is unclear which level they map to. I want each call to state its level directly. The method-entry traces are development noise, so they become `d`. The "Image Thread has been started" line is a one-time lifecycle event, so it becomes `i`. Tags, message text and control flow stay as they are, so the thread is still started before it is returned and the image, possibly null, is still posted unchanged.

The notes and highlights schedulers, TransactionalUpload and CommonUpload follow the same pattern and get the same mapping, and other files probably need a look too. I must only touch the Timber calls. Single-letter calls on Firebase objects, such as `getFirebaseStorage().d().a(...)`, are unrelated and must stay. A test could plant a recording Timber tree and check that both methods emit at DEBUG, and that thread creation also emits at INFO.